In the manage devices list, cloud device rows show stale state when views are recycled. A row for a device with a logo can stay without its logo if the view was earlier bound to a device with no logo. A row without a connection time can show another device's "connected at" text. Each row should reflect only its own device.

In MdlManageDevicesCloudDeviceItem.bind, the view binding is reused across items. When device.logoUrl is null or empty, deviceLogo is set to View.GONE. In the other branch the code only loads the image through MdlImageLoader and never sets visibility back, so a recycled view stays hidden. deviceLastConnected works the same way. Its text is assigned only inside the timeOfConnection?.let block, so with a null time the previous item's text remains. deviceManufacturer does not have this problem because it is always assigned, and null gives empty text.

The fix is to set each view's state on every path. I set deviceLogo to VISIBLE before loading the image. I clear deviceLastConnected to an empty string before the let, which then overwrites it when a time exists. An else branch on the let would also work, but resetting first is simpler. I also update the inline comments, since they currently describe the stale behavior as if it were intended. A test should bind one view first to an item without a logo or time and then to one with them, and the reverse. It should check logo visibility and last-connected text each time.